Tapping the Automapa analytics opt-in/out row in settings flips analytics on or off right away, with no screen showing the user what they are agreeing to. Tapping it should instead open the app's analytics opt-in settings, so the choice is made there.

Right now `AutomapaAnalyticsSettingsItem.onClick()` calls `PlatformChannelFactory.toggleAnalytics()`, a static call that flips the analytics state in one step. The class doc comment says the same thing: the row toggles analytics on click. That is the bug. A blind toggle makes the user's consent depend on a tap, possibly an accidental one, and nothing shows the new state. The fix is to route the click through the item's `resource`, the `AnalyticsSetting` held by `LocalizedItem`, and have it show the app analytics opt-in settings. That object knows the setting, so it is the right owner of the screen that presents it. I'll update the doc comment to match.

`AnalyticsSetting` probably needs a new `showAppAnalyticsOptInSettings()` method that opens the opt-in UI, and I should check whether `toggleAnalytics()` has any callers left. The row's position still follows the ordinal of `OPTINOUT_AUTOMAPA_ANALYTICS`. A test should check that a click calls the resource's show method and never toggles analytics directly.